The support form in the app collects only an e-mail address, the message and an optional picture. Support staff cannot see who wrote in. Add a name field to the form, filled in from the signed-in user's profile when there is one, and send that name with the request. The request should still carry the message text, the e-mail and the app version as before, so support can reply and tell which build the user runs.

Right now SupportActivity binds an e-mail field, a text field and an image view, and it pre-fills only the e-mail from the current user. On submit it calls addSupportRequest(email, text, BuildConfig.VERSION_NAME, image), so the activity passes the app version along itself. I want a name EditText (support_name) bound next to the e-mail field and pre-filled with user.getName() in the same null check. Its trimmed text goes into the request as the first argument. The repository signature becomes (fio, email, message, file). I am dropping the appVersion parameter because the version is a build constant, not user input. The repository can read BuildConfig.VERSION_NAME itself and put it under "appVersion", and the activity no longer needs the BuildConfig import. The repository adds the name under "name" and keeps "text" for the message.

The layout needs the new support_name view, and the generated view binding has to set and clear nameInput. Probably any other SupportRepository implementations or fakes need the new signature too, and that still needs a look. I am not adding validation for an empty name; the existing email and text checks stay as they are. The Robolectric test should type a name into the form, submit, and check on the server that name, email, text and appVersion (equal to BuildConfig.VERSION_NAME) arrive, and that the image path starts with "files/".